When a dispatcher sends a chat message while the customer's chat for that order is closed, the push notification arrives without the distinctive dispatch sound. This happens even when the user has turned on the preference for a distinctive sound on dispatch messages. These notifications should go out on the important chat channel and play the app's own dispatch sound, so customers notice time-sensitive messages such as a late truck.

A test posts a new_chat_message data payload to CustomerFirebaseMessagingService while no chat screen is open. The payload carries an order_id, a site_id and a non_translatable_body. The user's preferences set notification_settings.distinctive_sound_dispatch_messages to true. The test wants exactly one notification, posted on the channel "rsm_chat_important". That channel's sound URI has to be the android.resource URI for the app package and raw resource id 2131886081, and opening that raw resource must work, so the sound file really ships with the app. The test does not pin down which channel the message lands on today, and the handler still needs a look to see how it picks a channel and sound.

The sound belongs on the channel itself, not on the notification. From Android O onward a notification's own sound is ignored, so the channel has to be created with the sound and audio attributes set. Because channel sounds cannot change once a channel exists, a separate important channel is cleaner than editing an existing one. The handler should read the preference from the stored settings. It should also keep working when the preference is missing or false, and probably fall back to the regular chat channel in that case. The raw sound asset and its channel setup probably need to be added together.